The splash screen code uses bare magic numbers where Android defines named constants. One is the banner indicator visibility value 4, the other is the API level 23 in the GPS-off location check. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In the banner setup, when `data.size() == 1`, the code calls `mBannerMain.setPointViewVisible(4)`. The 4 is the value of `View.INVISIBLE`, so the page indicator is hidden but keeps its space. In the location path, `!gps && Build.VERSION.SDK_INT >= 23` decides whether to warn the user and fall back to `setSDkLocation()`. API 23 is `Build.VERSION_CODES.M`. Both literals are correct but hide their meaning. A reader can't tell INVISIBLE from GONE, or which release 23 is. I'm swapping in `View.INVISIBLE` and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the generated code and behaviour do not change.

I need to check that `android.view.View` is imported in this class. I'll add the import if it's missing. `Build` is already referenced, so `VERSION_CODES` resolves. Other files in the project do not change. They probably carry similar literals and should get the same treatment. A test would only need to confirm that a single-image banner still hides the indicator. It should also confirm that on API 23+ with GPS off, the warning and platform fallback still run.